The component that injects the register activity does not fit the dependency-injection setup the rest of the app now uses. It claims to implement two interfaces nested in the app bar and bottom navigation widget classes, whose names are unclear and have nothing to do with injection. It also calls helpers under names that the sibling components and factories no longer use, and types one provider as producing view providers of the component itself. The wanted outcome is a component that compiles against the same factory, null-check and injector contracts as its siblings, with honest types, and that injects exactly the same objects as it does today.

Today `ActivityRegisterComponent` implements `AppBarLayout.b_2<LightningDependency>` and `BottomNavigationView.a_2`. It exposes `a()` for the `LightningDependency` and `a(ActivityRegister)` for injection, both marked as overrides. Its builder's `build()` returns the `BottomNavigationView.a_2` interface rather than the component type. Nothing here is about app bars or navigation views. The sibling files have already moved to `dagger.internal.Factory` with `get()` and to `dagger.internal.Preconditions`: the `a_2` factory class, `AuthCallbackProvider` and `LoginActivityComponent`. They have also moved from `UserInjector` to `UserCreateCallback`, and `AuthCallbackProvider` now takes `Provider<ViewProvider<UserData>>`. This component still uses the old names, so it falls out of step with its neighbours.

The cause is simply that this component was not brought along with the others. Its imports point to `acr.browser.lightning.Preconditions`, to `BrowserModuleHelper` in the `di` package, and to `UserInjector`. It calls `StringAuthCallback.setService` and `BrowserModuleHelper.lightningDependency()`. It also declares `registerViewProvider` as `Provider<ViewProvider<ActivityRegisterComponent>>`. That type no longer matches what `AuthCallbackProvider` consumes, which is `ViewProvider<UserData>`.

My plan is to make the component implement `Factory<LightningDependency>` only. The dependency accessor becomes `get()` and still returns `provideRegisterDependency()`. The injection method keeps its name `a` but loses `@Override`, because `Factory` declares no such method. `LoginActivityComponent` did the same when it dropped `BottomNavigationView.b_2`. `build()` should return `ActivityRegisterComponent` directly. Callers then get the concrete type, with its injection method, instead of an unclear interface.

One alternative would be to keep the widget interfaces and only adjust the imports. I reject it, because those interfaces are the mismatch, and the sibling factories now use `Factory`. Another would be a single generic service setter on `StringAuthCallback`. I would rather call the two specific entry points, `injectGameAuthService` for the `GameAuthCallback` and `injectTokenAuthService` for the `TokenAuthCallback`, so each callback kind is explicit at the call site. I still need to confirm that both exist there with matching parameter types. The injector calls move to `UserCreateCallback`. The country code adapter call is named for what it sets, `injectRegisterCountryApi`. `provideRegisterDependency` switches to `BrowserModuleHelper.provideSearchEngine()` from the `module` package, as the nested `j` factory already does.

The behaviour should stay the same. `appComponent.service()` is still fetched and null-checked each time it is used, so a null still fails during injection with the same non-@Nullable message. The providers are still wrapped by `DoubleCheck`, so `sessionProvider`, `userCacheProvider` and the register chain each resolve to one cached object per component instance. `LoginPresenter` and `TokenAuthCallback` are still created fresh on each injection. `build()` still throws `IllegalStateException` naming the missing type when `appModule` or `appComponent` is unset. `browserModule` is still always a new `EmptyModule`.

Anything that consumed `build()`'s old return type, or called `a()` for the dependency, needs a look and may need updating. The provider fields typed with the old view provider element also need retyping to `UserData` where they are assigned. A test should check three things. First, `get()` returns a non-null `LightningDependency`. Second, injecting the same `ActivityRegister` twice reuses the cached session and sync listener objects while creating new presenter wrappers. Third, building without `appModule` throws with `ActivityModule`'s canonical name in the message.